The media layer source in the recorder still calls recorder-manager and timeline-helper methods under their old names, and it anchors video players by a "real-time" check, while the music players anchor by whether recording has started. It should follow the current API names and anchor its players the same way the music path does. Otherwise it falls out of step with the other recorder classes and may not build.

Right now `MediaRecordSource` has setters named `setScale` and `setTimeParam`. In the flexible-time branch it calls `AeFragTimeLineInfo.calcProgress`. When a layer first becomes valid and its player is playing, it marks the player pending and sets `player.basePts = time` unless `RecorderManager.getInstance().isRealTime()` is true. Across the recorder, names are being brought together. `RecordMediaPlayer` now owns `pending` and `basePts`. `MusicManager2` moves from `startPts`/`setSyncing` to those and anchors on `isRecordStarted()`. Several `RecorderManager` getters are renamed. This class has to match, or it probably won't compile against the renamed methods. Its anchoring rule would also differ from the music path's.

So I switch the check to `isRecordStarted()`, which matches `MusicManager2`: outside recording, `basePts` is this layer time, and elapsed time counts from when the layer appeared. I update the comment to say so. I call `computeProgress` with the same arguments. I rename the setters to `setDuration` and `setFlexibleParam`. The bodies stay the same, still storing `scale` and `timeParam`, and every caller needs updating. The name `setDuration` for a method that stores `scale` is odd, so the callers are worth a look to confirm what value they pass. A test should pin down two things. First, a playing player on a newly valid layer gets `basePts` set to the current time when recording has not started, and keeps its stored value once recording has started. Second, the infinite-scale progress seek still triggers only when the offset differs from the player's position by more than 500 ms.